When the user clears their data from the settings screen and the deletion server accepts the connection but never replies, the request just hangs. The user gets neither a success nor a failure toast and cannot tell what happened. A server that stalls after connecting should make the deletion give up within a bounded time and show the usual "deleted data on server failed" toast. There should be a test that pins this down against a server that never answers.

In DeletePrivateImages the only bound on the HTTP connection is setConnectTimeout(1000), which covers the connect phase and nothing after it. A server that completes the TCP handshake and then sits silent leaves the thread blocked in the read indefinitely. The callback never fires, so SettingsFragment never shows a toast. The comment there says as much: only the connect phase is bounded. ErrorReporting has the same gap, bounding connect at 1500 ms and nothing more, so a stalled report probably holds the lock and blocks the next report.

The fix is to bound the reply with a read timeout, reusing HTTP_CONNECTION_TIMEOUT rather than inventing a new number. The alternative of interrupting the thread from outside would need a watchdog and would fight the existing callback flow. A read timeout instead surfaces as an IOException on the path the code already treats as failure. When the write fails partway, mpout can be left open, so the finally block should close it if it is non-null and swallow the IOException. ErrorReporting gets setReadTimeout(10000) as well, with a CameraJobsTest case showing that a second report still reaches the server after the first one stalled.

My test for the settings screen opens a ServerSocket on the loopback address with a backlog of 1 and never calls accept. I point PrivateImagesManager.setServerUrl at that socket and click the first item in the list. Then I poll, sleeping and idling the main looper, for up to 150 iterations until a toast appears. The test asserts that the toast text is toast_deleted_data_on_server_failed. The loop's cap has to leave enough time for the read timeout to expire.